The parcelable that carries the chosen translation direction, and the classes around it, call the same TranslationDirection by different names. Here it is "language" (languageCode, getLanguage), elsewhere "request" or "mode", and the shared listener is fetched through a method named like server info. This misleads readers. Every such reference should consistently mean a direction, with behaviour and the parcel format unchanged.

DirectionData stores the string code of a TranslationDirection in a field called languageCode. Its constructor takes the direction as langCode and falls back to TranslationDirection.defaultDirection() when it is null. getLanguage() turns the code back into a direction through findByCode, or returns the default when the code is null. But the value is a full source-to-target direction, not one language. TranslationTask calls the same thing request, RecognitionWorker calls it mode, and the fragment's result check reads rData.mode. That looks like several concepts when there is only one. I will rename the field to directionCode, the constructor parameter to direction, and the getter to getDirection(). The getter's null handling stays exactly as it is. Write and read must keep the same order: string, then source index, then target index. That keeps any parcelled state compatible.

A rename means every caller has to move too. ConversationFragment's getLanguage() call becomes getDirection(), TranslationTask.getRequest() becomes getDirection(), and the RecognitionWorker and TranslationTask fields follow. In the same pass I rename the tag parameters still called request, and the listener accessor on SpeechDataStore becomes getListener(). RecognizerOptions probably needs its mode field renamed to direction. Its declaration and any other callers still need a look. A test should round-trip a DirectionData through a Parcel and check that getDirection() and both indices come back unchanged. It should also check that a null direction turns into the default.